In the app's test class, the steps to get from the menu to the page list are written out by hand in more than one place. The page-list test also reopens the list a second time by calling the menu's title handler directly instead of clicking the title as a user would. I want one consistent way for the tests to reach the page list, always through the real title click, with the same coverage as before. The aim is shorter tests that fail for the same reasons and stay in step when navigation changes.

Right now `viewer(row)` builds a menu with `menu()`, clicks `R.id.title`, and follows to the list activity before clicking a row. `pageListOffersThirtyPagesAndOpensTheChosenOne` repeats those same three steps inline. Later in that test it reopens the list with `menu.titleclick(null)` followed by `follow(menu)`. That second path skips the view click, so it exercises the handler but not the wiring from the title view to it. The splash test also spells out `android.view.ViewGroup` in full, which is just noise next to the other `android.view` imports.

I'll pull the menu-to-list navigation into a small static helper that returns the list `Activity`. Both `viewer(row)` and the page-list test will use it, and the reopen step will use it too. The other option is to keep the `menu` local and click its title a second time. But a fresh `menu()` chain per navigation matches how `viewer` already works and removes the need for the local entirely. The trade-off is that the reopen now starts from a new splash→menu chain rather than the original menu instance. The follow-up assertion only checks that backing out of the list leads to a `gMenuActivity`, so that should still hold. I should confirm `follow` reads whatever the given activity last started, which is probably the case. I'll also import `ViewGroup` and shorten the cast in the splash test.

This is a test-only change, so the assertions should stay exactly as they are. The list must still have 30 entries, the first must be "Page No 1", the chosen row must open `gMainActivity` with `pageno` 26, and back from a reopened list must land on a `gMenuActivity`. Those assertions passing through the shared helper is what confirms the refactor kept behaviour.